Some local names in the GCM intent service read badly and get in the way of anyone working on the notification code. In the generic notification method, the builder is called `yourNotification`, a name that suggests a built Notification. Three other notification methods call their builder `mBuilder1`, though there is no second builder. The failure-reporting method's parameter is called `extras` even though it carries an error message. I want these names to say what the values are, with behaviour left exactly as it is. The aim is code that is easier to read and review safely.

This service builds several kinds of notifications in methods with the same shape. Each declares a NotificationCompat.Builder as null. On Android O and above it creates a channel with id "10003" and builds against that. Below O it builds against one of the NOTIFICATION_CHANNEL_ID constants. It then sets a content intent and calls build(). In the first method the builder is named `yourNotification`. In the trip-cancelled, trip-payment and titled-message methods it is `mBuilder1`. Those three methods also hold their built result in a local Notification called `yourNotification`. So the same name means a builder in one place and a finished Notification in another. That is the confusing part.

There is no bug here. The cost is readability. When I read `yourNotification.setContentIntent(contentIntent)` I first assume I'm changing a Notification after it was built, and then I have to scroll up to check the type. The "1" in `mBuilder1` hints at a sibling builder that does not exist. In `hitOnServerOnFailure`, the parameter `extras` looks like an intent extras Bundle. In fact it is the string sent as the `error_msg` query parameter. The Javadoc above it already speaks of reporting an error type.

I'll rename the builder in the first method to `notificationBuilder`. In the other three I'll drop the suffix and use `mBuilder`. That keeps the `m` prefix and the existing style of those methods, which keeps the change small. I'll leave the built `Notification yourNotification` locals alone in those three methods. Once the builder is `mBuilder`, they are the only `yourNotification` in their scope, and the name at least matches the type there. Renaming them too would add churn without much gain. I'll rename the parameter to `errorMessage`. I considered pulling the duplicated O / pre-O builder setup into one helper, since the four methods repeat it almost word for word. But that is a behaviour-sensitive refactor: the channel ids, the fallback constants and the autoCancel settings differ between methods. It belongs in its own change, not a rename.

The edge cases are all scoping. Each rename is local to one method, so no other method or field is affected. I must not collide with any existing field called `mBuilder` or `notificationBuilder`. Probably neither exists, but I'll check the class before settling on them, because a local would shadow a field without any warning. The parameter rename does not change the method's signature for callers, since Java parameter names are not part of the call site. Callers of `hitOnServerOnFailure` still pass a String positionally. I'll confirm there are no reflective or name-based lookups, which seems unlikely.

Nothing else should need to change. The comments about the channel having to exist before notify, and about setting the content intent after either branch, still read correctly with the new names. The Javadoc for the failure method never referred to `extras` by name. The random request codes, the flags, the sound, the defaults and the query parameters all stay as they are.

For testing, no new behaviour means I mainly rely on the build compiling cleanly and on a quick smoke run. Each notification type should still post with its title, big text and tap target on both an O-or-newer device and an older one. For the failure report, I'd check that the built URI still carries `error_msg` with the passed string, encoded, alongside `error_date`.